The cagnottes screen crashes when it opens with no pages in the view pager adapter, because setup assumes a first tab always exists. The screen should open normally with an empty list of cagnottes, and the first tab should still be highlighted whenever one exists.

Right after the adapter is attached and the tab layout is bound to mViewPagerBody, the setup calls mTabLayout.getTabAt(0).setAlpha(1) with no check. The existing comment already says the tab strip may have no child at index 0 when the adapter is empty. In that case getTabAt(0) probably returns null, and the call throws a NullPointerException, so the activity dies during setup. I'll guard the call so the alpha is set only when getTabAt(0) returns something, and update the comment to state when the child exists.

The simplest fix is to check the returned tab directly rather than checking the adapter count. That ties the guard to exactly what is dereferenced. The check on getChildCount() == 2 that follows already handles the zero-tab case by its own condition, so it needs no change. A test should launch the activity with an empty adapter and confirm it does not crash. With one or more pages, the first tab should still end up at alpha 1.